If the bundled playlist file in the mp3 directory ends with a blank line, or has any line with fewer than four '|'-separated fields, the app fails while loading its track list instead of showing the tracks. The playlist should load every well-formed line and quietly pass over short ones, so a stray trailing newline shows the normal five tracks. Also, if copying an asset into storage fails partway, the truncated file stays behind and is treated as valid on later starts. A failed copy should leave nothing behind, so the next start copies it again.

Today loadPlaylistIndex reads daftar_mp3_versi2.txt line by line, splits each line on an escaped pipe and indexes arr[0] through arr[3] without checking the length. A blank line splits to a single empty field, so arr[1] throws ArrayIndexOutOfBoundsException. The handler only catches IOException, so that exception escapes. The reader is also closed only on the success path, so an IOException mid-read leaves it open. copyAssetToStorage has the same shape. On IOException it only prints the stack trace, so a half-written file stays in the mp3 directory under the real name. Whatever checks for the file's presence will probably treat it as complete. Neither the input nor the output stream is closed when the copy fails.

I will guard the field access with arr.length >= 4 and skip shorter lines rather than catch the runtime exception. Catching it around the whole loop would drop every line after the bad one, and the fileNames, titles, subtitles and remotePaths lists could end up out of step. Skipping keeps the four lists aligned because they are only added to together. Fields after the fourth are still ignored. Because split drops trailing empty strings, a line like "a|b||" also gives fewer than four fields and is skipped. That seems acceptable. I will move reader.close() into a finally block, with its own IOException handling.

For the copy, I will delete getMp3Dir(pContext) + filename in the catch so the next start retries, and close both streams in a finally block. The streams may not be closed yet when the delete runs. That is probably fine on Android's file system, but the ordering is worth a look. The caller still gets no signal, and the doc comments on both methods need updating to describe the new behaviour.

A test should write the bundled playlist plus a trailing "\n" into the mp3 directory, start the app, and assert the list adapter still holds 5 entries. That pins down that a blank last line is skipped and no longer aborts loading.